After the XMLBeans schema type system is regenerated, `Text.type` and `Text.Alt.type` still ask for handle names from the older compilation. Those handles probably no longer resolve, so these types fail to load. Both lookups need to match the current type system so the classes initialise correctly.

`Text` and its nested `Alt` each take their `SchemaType` from `XmlBeans.typeSystemForClassLoader` with the system name `s06EF6EE99884E705C28D46552A734493`, then call `resolveHandle` with a fixed string. Right now that string is "text65f7type" for `Text` and "alt7e22elemtype" for `Alt`. The handle's suffix is set when the schema is compiled, so it changes with each recompile. The current system now probably knows these types as "text60b6type" and "alt1a21elemtype". Keeping the old suffixes probably yields no type, which would break the static `type` field when the class loads. The system name itself stays the same.

I just need to update the two literals. A runtime lookup by qualified name would avoid this, but the rest of the generated interfaces use handles too: `Coordinates`, `CoordList`, `TextProperties`, `SourceProperties`, `DBLookup`, and the others all get the same renaming. I'll stay with that pattern. A test should load `Text.type` and `Text.Alt.type`, assert that neither is null, and check that a `Text` instance with an `Alt` element parses.